Remove the redundant String casts in FlightResultAdapter where it reads the price, the currency and the operating carrier names from a row's data. The values are already Strings, so the casts only add noise and IDE warnings. Rendering of rows must not change.

When the adapter builds a row's view, it takes `current.get("price")` and `current.get("currency")` for the price text and `current.get("operating_carrier_name_"+num)` for the carriers text. It casts each of these to String before using it. Calling `toUpperCase(Locale.getDefault())` directly on `current.get("currency")` can only compile if `current` is typed to yield Strings, so the map is probably already a String-valued map. That makes these casts redundant, and the compiler or lint flags them. I drop them rather than change the map's type, because the typing is already in place and nothing else needs to move.

The null checks on price and currency stay as they are. The carrier concatenation with ", " and the empty-string check on `aviaCompanies` are unchanged too. Behaviour is identical. Any existing test that checks the price label text and the comma-joined carrier list should still pass as before.